The second sign-up step presenter no longer builds against the rest of the app. The validation helpers, the LiveData observe extension, the User social accessors and the coroutine closure classes it relies on have all been renamed or replaced elsewhere. Other presenters, such as login and store parent, already use the newer APIs. This one needs to be brought in line so the sign-up flow compiles again. It should behave as before: validate email, phone, CPF/CNPJ and birthday, clear field errors when input is valid, load the store, react to brand settings, and submit the registration.

Right now the presenter uses APIs that have moved. It imports `observe` and calls `observe(brandSettingLiveData, SignUpSecondStepPresenterOnLoadStoreClosure2(this))`. It validates with `isEmailValid`, `isPhoneValid`, `isCpfValid`/`isCnpjValid` and `isBirthdayValid`. It starts coroutines by passing `SignUpSecondStepPresenterOnProcessLoginClosure` and `SignUpSecondStepPresenterOnLoadStoreClosure` as the `block` of `lifecycleScope.launch`. It also reads `user?.googleEmail()` and `user?.facebookEmail()`. `LoginPresenter` already calls `ValidationUtil.isValidEmail`, and `StoreParentPresenter` has moved to `observeValue`. So the `isValidX` naming and the receiver-style observe extension are where the project is going, and this file is behind.

For validation I am mapping each old check to its current name: `isValidEmail`, `isValidPhone`, `isValidCpf`, `isValidCnpj`. The birthday check becomes `isValidPastDate`, which I expect means the same thing for a birthday, though I should confirm it rejects future and malformed dates the way the old check did. The surrounding conditions stay exactly as they are. The document is only checked when it is required or non-empty, and it passes if it is a valid CPF or a valid CNPJ. The birthday passes when it is optional and empty, or when it is a valid past date. The `document = "111"` placeholder stays. The view setters now get an empty string instead of null to clear an error, which probably means they take a non-null `String` now. I need to look at the fragment. If it forwards `""` straight into something like `setError`, an empty error might still take up space instead of clearing, so it should treat empty as "no error".

I will not keep one-off closure classes that exist only to be passed as `block`. The coroutines become plain lambdas that run small action objects: `LoadStoreAction(this@SignUpSecondStepPresenter).run()` and `ProcessLoginAction(...).run()`. That keeps the work in named units and leaves the launch sites readable. One trap is argument order. The old closure took email, telephone, document, birthday, optIn. The new action takes document first, then email, telephone, birthday, optIn. Since these are all strings, a mismatch would compile and silently swap fields, so the constructor order has to be checked carefully. Brand settings become `brandSettingLiveData.observeValue(SignupRequirementsCallback(this))`. The callback's job should stay the same: turn brand settings into the required and optional flags for terms, document and birthday.

The store and user repositories change from `by lazy` delegates to explicit `Lazy<StoreRepository>` and `Lazy<UserRepository>` values built with `lazy(...)` from factory objects. The actions can then receive or share the lazy holder without forcing construction early. The catch is that every access now needs `.value`. Anything that used `storeRepository.` or `userRepository.` directly, in this file or in the new action classes, has to be updated. `brandSettingRepository` stays a normal `by lazy` delegate.

For the social fields, `User` now exposes `googleId` and `facebookId` properties instead of the email methods, so the google and facebook branches read those. The "else → empty" fallback and the null-user fallback stay. I still need to check whether those fields carry the value `socialEmail` is meant to hold, because its name suggests an address.

A test should cover each field's valid and invalid paths, checking both the error text and the cleared state (empty string). It should cover the document rules for required and non-empty input, with CPF-only and CNPJ-only values. It should cover the birthday rules for an optional empty value, a past date and a future date. It should confirm the submit action receives document, email, telephone, birthday and optIn in the right slots. Finally, it should check that `socialEmail` resolves correctly for "google", "facebook" and any other social type.